The 我 tab flows (daily sign-in, the bean shop, coin recharge) have no Robolectric coverage. Each one starts from home, with a user logged in and the 我 tab showing his profile. Every new test would otherwise repeat that setup. One shared way to reach that state is wanted, so each test can go straight to its own flow.

The Ui test helper already offers `dialog()`, `texts`, `idleUntil` and the other pieces the screen tests use, but nothing puts a user on the 我 tab. To reach it, the app has to believe the user is logged in. That means setting `XtApp`'s sameid to a fixed "android:1234" and its guid from the fake server's `State.User`. Then I launch `HomeActivity` and click `home_four`. The sign-in, bean shop and coin tests all need this same state, so it belongs in Ui rather than in each test.

The tab loads the profile asynchronously. Returning right after the click would let a test tap `mine_reward` or `mine_bean` before the screen has data. So I idle until the decor view's texts contain the user's nickname, which is the sign that the server's user is shown. I also write the sameid back onto the user so the server state matches the device. The tests themselves still clear `popinfo` first, so no VIP pop-up covers home.